When a network player runs out of time and gets auto-folded, the AI turn loop can start up again even after it has been told to stop. This happens if the stop request arrives while the loop is waiting on the 60-second countdown. The result is a game loop that keeps going after shutdown. The wait path also reads the countdown reference several times while another thread may clear it to null. That can make it act on a countdown that has disappeared. A stop request has to be final, and the timeout path has to stay consistent while the countdown is cancelled at the same moment.

Today the loop in ExecuteKITurnThread looks at networkPlayerAutofoldAfter60SecThread, locks on it, and checks isRunning(). It then joins the countdown and, if the player did not react in time, sets running back to true so the loop moves on to the next player. Meanwhile stopRunning() only clears running, which is a plain boolean. If stopRunning() is called while the join is blocked, the autofold branch overwrites that false with true once the join returns. The stop is lost. The flag also has no visibility guarantee across threads, so the loop may not see a stop even when nothing overwrites it.

The second problem is the field access. stopAutoFoldWaiting nulls the field from another thread. The current code re-reads the field for the null check, the synchronized target, the isRunning check, the join and the isPlayerReactsInTime check. The null guards inside cut down the damage but do not remove it. If the field is nulled between the outer check and the synchronized statement, the synchronized statement throws a NullPointerException. Reading the field once into a local and using that local throughout fixes this. It also means the lock, the join and the result check all refer to the same countdown object.

For the stop, I could just skip the "running = true" line, but the loop needs that reset to carry on after an autofold. Instead I'll add a separate flag that only stopRunning() sets and that is never cleared. The autofold branch then sets running to the negation of that flag. Both flags become volatile. A stop that arrives after the assignment still just clears running as it does now. RaisingThread has the same pattern and gets the same treatment. NetworkPlayerAutofoldAfter60SecThread's own running flag probably needs to be volatile too. The wt read in ActionPlay's terminate path has the same read-once issue.

A test should start the loop with a running countdown for a network player and call stopRunning() during the join. It then lets the countdown time out and asserts the loop exits instead of continuing. A second test should null the countdown through stopAutoFoldWaiting during the wait and check that nothing throws.